The shop screen test that checks the tab bar follows the pager proves too little. It never checks which tab is selected when the screen first opens. Its swipe check only moves forward from the tapped page, so a bar that can follow forward but not back would still pass. The test should also cover the starting state and a move back to an earlier page.

The test opens the shop and finds the ViewPager `vp_tab3_view` and the RadioGroup `dhradiogroup`. It taps the "话费充值" class button in the list header, then asserts that the pager is on item 2 and that `radio_tab3` is checked. After that it calls `setCurrentItem(3)` and expects `radio_tab4`. This has two gaps. It never checks the starting selection, so a default that happens to be wrong goes unnoticed until the tap hides it. It also only moves forward from page 2, so a page-change listener that updates the bar moving forward but not backward would still pass.

I'll assert `radio_tab1`, the 商品 tab, right after finding the views and before any tap. I'll then replace the forward move to page 3 with a move back to page 1 and expect `radio_tab2`. That pins the initial state, the header-button path and a backward pager change in one test. It keeps the existing helpers and stays a single method.